When the quiz dialog is backgrounded and brought back, it gets stuck. An answered question never auto-dismisses, and an unanswered question's countdown never resumes. After a stop and restart, the dialog should pick up where it left off. An answered question should dismiss itself, and an unanswered one should keep counting down only for the time it has left.

Right now the delayed dismissal after an answer is posted on a button view (btn[i+1]) with postDelayed for 3600 ms. The countdown runs on countDownTimer. Cancelling that view-posted runnable from onStop is awkward, and probably the reason nothing restarts it. Once the fragment stops, the pending work is gone, and onStart only adjusts the window layout and background. I will post the runnable through a Handler field so onStop can remove its callbacks and clear it. Then onStart can check the state. If myRunnable exists but handler is null, the question was answered, so I create a new Handler and repost the runnable with the same 3600 ms delay.

If myRunnable is null and countDownTimer is null, the question is unanswered. I build a new MyCountDownTimer with startTime - progressBarI * interval, so it keeps the progress already made rather than starting over. On first start, these null checks must not double-start a timer created elsewhere. onStop therefore has to cancel the timer and null both fields. A test should cover stop and restart in both states, with the remaining time checked.